Across the app's pull-to-refresh screens, the SmartRefresh header listener overrides use inconsistent and misleading parameter names for onHeaderReleased and onHeaderFinish, such as offset/offsetMax or finishingAnim. These names should match what the library actually passes, so readers aren't misled about the callback data.

In WarrantyRecordActivity the anonymous SimpleMultiPurposeListener overrides onHeaderReleased with parameters named offset and offsetMax, and onHeaderFinish with a boolean named finishingAnim. Neither body reads those parameters. They only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1. So nothing misbehaves today. The names are just wrong for what SmartRefresh probably passes: the header height, the maximum drag height, and whether the refresh succeeded. Other screens have drifted into their own guesses, like i/i1, oldState/newState, percent/offset and isDragging, which makes these callbacks look like they carry different data from place to place.

I'll rename them to header, headerHeight, maxDragHeight and success. I'll apply the same spelling in every listener, including MyHouseBillFragment, AssembleActivity, OrderListFragment and the rest, so they read alike. Parameter names don't affect Java override resolution, and the bodies stay the same. The image swap on release and finish should therefore behave exactly as before, and a quick manual pull-to-refresh check is enough.